The subtitle media source class, along with a few related types such as the parsed thumbnail track and the source state, carries a placeholder-style name ending in "2". That name says nothing about what the type is. These types should get descriptive names, so that readers of the provider interface and its callers can see what it returns.

Today SubtitleMediaSourceProvider declares createSubtitleMediaSources returning List<SubtitleTrack2>. The type lives in the core.factory package and is really a single-sample subtitle media source that wraps what media3's factory builds. It is not a track at all. That is confusing next to the API's SubtitleTrack, which the same method takes as input. I'm renaming the class to SubtitleMediaSource, which also matches the method name and the interface's doc comment. I'm keeping the package rather than moving it, so only the import and the return type change here.

The rename has to reach everything that refers to the class. That includes DefaultSubtitleMediaSourceProvider's override and its Factory call, as well as the class's own Factory.createMediaSource signature. Other callers of the provider probably need updating too, so I still need to search for them. I'm doing ThumbnailTrack2 → ParsedThumbnailTrack and SourceStore2 → SourceState alongside. Behaviour doesn't change, so compiling and the existing tests passing is what a test should pin down.